The merge-users screen imports its error-text helper from a package the other screens have moved away from, and types its Facebook callback manager with an unclear name (rd.i). It should use the same helper and the Facebook SDK's CallbackManager that the auth screen now uses, so that it builds with them.

Today MergeUsersFragment gets setErrorText from `inputs` and declares `callbackManager` as `i` from `rd`, whose meaning is unclear. TransferFragment now takes setErrorText from the `input` package, and AuthFragment uses com.facebook.CallbackManager. So this fragment is probably the odd one out and may no longer resolve. The fix is to point both references at the shared names: the import becomes `input.setErrorText`, and the field becomes a `CallbackManager`. I prefer that to keeping a local alias or wrapper type, because it keeps the merge screen on the same types as the auth screen.

I keep `inputs.setTextIfChanged` as it is, but I still need to check that it really lives in `inputs`. I also need to look over every use of `callbackManager` in this file: how it is created, and how activity results are passed to it. Any calls made on the old `i` type may have unclear method names that must match CallbackManager's API. To check the change, the fragment should compile. Facebook login in the merge flow should still deliver its result, and field errors should still show.